The 100-yuan envelope withdraw screen, HundredWithdrawActivity, is a near-complete copy of WithdrawActivity. It has its own login check, its own intent flag handling, fetching, loading and error handling, and fragment hosting. The only real difference is the withdraw version it sends. Every fix to the main withdraw screen has to be made twice, and the two screens can drift apart. The envelope screen should behave exactly like the main one and differ only in the version it uses.

Today WithdrawActivity.start(Context, int) checks login, builds its own Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is neither an Activity nor a Service, and then starts the activity. fetchData hard-codes WithdrawConstant.WITHDRAW_VERSION_NEW in the getWithdrawInfo call. The hundred screen repeats all of this with its own version. WithdrawFragment also carries a version through its arguments. I want HundredWithdrawActivity to become a subclass. For that, WithdrawActivity needs two hooks. The first is a protected static start(Context, Intent) that does the login guard and the task-flag logic on whatever intent it is given. The public amount-taking start then just builds its intent and delegates. The second is a protected getWithdrawVersion() that returns WITHDRAW_VERSION_NEW by default, which the subclass overrides. I prefer an overridable method to passing the version through an intent extra, because the version belongs to the screen type, not to the caller.

WithdrawFragment.newInstance's version overload and mVersion are being dropped. So I need to check where the fragment's request version comes from now. Probably it asks its host for the version, and that path needs a look so that the envelope's requests still go out with the envelope version. The hundred start passes no amount extra, so the read of EXTRA_AMOUNT must tolerate its absence. A test should pin down that the hundred screen fetches and withdraws with its own version, and that the main screen keeps using WITHDRAW_VERSION_NEW.